When a page sends the bottom-navigation-bar switch message, the web view screen can crash if the "switch" field is missing, and the bar update can misbehave because it may run off the main thread. Both web screens should handle this reliably and use a more moderate mixed-content setting.

Today the set_bottom_navigation_bar handler reads the flag with jsonObject.getInteger("switch") and compares it to 1. That returns a boxed Integer, so a message without "switch" unboxes null and throws. Switching to getIntValue gives a primitive that defaults to 0, so a missing field falls into the "close the switch" branch and sets bottomBarEnabled to false. The handler then calls updateNavigationButtons directly. This callback probably arrives on a JavaScript bridge thread rather than the UI thread, so touching views there is unsafe. Posting through webView.post runs the update on the main thread without restructuring the bridge.

Separately, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE, which is closer to normal browser behaviour. CustomWebPageFragment has the same three issues and gets the same fixes. Tests should check that a message without "switch" disables the bar without crashing, and that the navigation refresh happens on the main looper.